The scripted-scene code in Achievements is named as if it dealt with alerts, banners, popups and some generic "result", but it really runs story scenes. It records which event's scene is playing, counts the scene's frames on screens 10 and 11, hands control back to the map on screen 12, and draws the black letterbox bars above and below. These names mislead anyone reading World's game loop or paint code. The behaviour of the scene code stays exactly as it is; only its names need to say what it does.

Today Achievements keeps a static resultIndex that unlock(n) sets to the event number alongside currentStage. reset() and World's loading code set it back to -1 when dialogResult is not 10. joinParty() reads it to decide whether the scene that just ended grows the party to 2, 3 or 4. So it is not a result of anything. It is the event whose scene is playing or just played. showAlert() counts sceneTicks while dialogResult is 10 and moves to screen 12 after 40 frames. hideAlert() returns to the map screen, joins the party and updates the quests. drawBanner and drawPopup fill the top and bottom black bars of the letterbox while a scene runs. None of this is an alert, banner or popup. The real quest banner is screen 16, which makes "drawBanner" worse than vague.

I rename to match the comments already on these members. resultIndex becomes sceneEvent, showAlert becomes advanceScene, hideAlert becomes endScene, drawBanner becomes drawTopBar and drawPopup becomes drawBottomBar. I considered folding sceneEvent into currentStage, since unlock assigns both the same value. They part ways, though: World clears resultIndex after loading unless a scene is pending, while currentStage keeps the story stage for the type-5 quest conditions. Merging them would change joinParty and quest behaviour, so I keep both fields.

Every use outside this class must follow. World clears the field in its loading step, calls the two draw methods in its paint path, and calls the two per-frame methods for dialogResult 10/11 and 12. I update those four spots and should search the project for any other reference to the old names, since they are package-level statics and any caller would fail to compile. Conditions stay as they are: the 40-frame threshold, the 2/5/13 party mapping, and the dialogResult checks.

Nothing observable should change, so the check is that the project builds and a scene still plays: unlock sets the event, 40 frames later the game is back on the map, the party grows only for events 2, 5 and 13, and both letterbox bars appear as before. A load with no scene pending should still leave sceneEvent at -1.